The freeze/translation floating window in the main activity is built and controlled through calls whose class and method names are unclear single letters, such as c.n.a.b_2.f, .g, .m, .k and .p, plus a callback class with methods a through f. Nobody can tell from the code what each call does, so maintaining or changing the window is risky. The same opaque calls are repeated in the tests. The window should be created, checked and dismissed through the floating-window library's public, named API, with exactly the same appearance and behaviour as today.

The main activity shows a small overlay, tagged "float_window_tag_freeze", from showFreezeFloatWindow. Today that method gets a builder from c.n.a.b_2.i(AssistantApp.getApp()) and chains m, n, j, k, o, i, l, h and f before calling p(). Elsewhere, c.n.a.b_2.f(tag) is used as an "is it showing" check and c.n.a.b_2.g(tag) as "dismiss". I can work out what each call means from its arguments, such as Gravity.TOP | Gravity.END with -20 and 350, a layout id with an initializer lambda, and a tag string. But the reader has to do that same work every time. The goal is a pure renaming to the library's real entry points, with no change in behaviour.

The mapping onto EasyFloat is direct. The builder comes from EasyFloat.with. The enums become ShowPattern.ALL_TIME and SidePattern.DEFAULT. The calls become setGravity with the same offsets, setLayout with the unchanged lambda, setTag with the same string, setDragEnable(true) and setMatchParent(false, false). The bare e_2 instance becomes a DefaultAnimator, and the window is started with show(). The f(...) argument becomes registerCallbacks with an OnFloatCallbacks. Its letter methods map to touchEvent, drag, show, hide, createdResult and dragEnd, all still with empty bodies. One further override in that anonymous class needs no renaming, but I should check that it still matches the interface. The two unclear imports, c.n.a.c.e_2 and the inline c.n.a.f.e_2, go away in favour of the library imports.

I could hide the opaque calls behind a small helper of our own and leave the internals alone, or only add comments. Both would keep two vocabularies for one thing, and the tests would still reach into the same unclear names. Calling the named API directly removes the confusion at the source. I am also keeping the tag as the same literal string everywhere. The comment near the first dismissal warns that the dismissal and the tag set in showFreezeFloatWindow must agree, and the tests compare against that exact string. Pulling it into a constant is a separate change.

The conditional logic has to stay as it is. On the main screen and in the close icon's click listener, the dismissal stays guarded by EasyFloat.isShow. In toggleFreezeFloatWindow, the else branch dismisses with no guard, as the old g call did, so I keep it unguarded. The method still forces transEnabled to true before building, and the lambda picks the open or stop icon from it. None of that touches the library, so it remains unchanged.

Other code needs a look too. HomeFragmentTest asserts the window is shown after launching the target package and then dismisses it. NewMainActivityTest dismisses the window in tearDown and checks it repeatedly in freezeFloatWindowFollowsItsFlags. Both must switch to EasyFloat.isShow and EasyFloat.dismiss, or they will no longer match the production calls. The build configuration probably needs checking so that the com.lzf.easyfloat classes are on the classpath. Any other callers of the old names across the project need the same treatment.

The existing tests already pin down what matters, as long as they use the new names. The window must not appear without the fast-flip flag, and must appear once open_the_fast_flip_permissions_tag is true. Opening the main screen must close it. Revoking overlay permission must close it and leave freeze_float_win false. The home fragment test must still see the window after launching the app. If these pass unchanged apart from the renamed calls, the rename has kept behaviour intact.